The resource library service still reaches its text, image, widget, video and audio item lists, and its map of items in current use, through Java-style getter calls. The rest of the codebase is moving to Kotlin property access for these, so this class no longer fits that style and will stop compiling once the getters go away. The re-edit text path also still logs through an older helper that is being retired. Please bring this class in line so it reads the item collections as properties and logs through the shared logging utility, with no change in behaviour.

The restore loop walks `getCurrentUseItemList()` and, for each entry, branches on `item.type` against the `ResourceType` values for text, image, widget, video and audio. Each branch looks up a matching item by id through `getTextItems()`, `getImageItems()`, `getWidgetItems()`, `getVideoItems()` or `getAudioItems()`, logs it, and passes it to `ActivityTracker.deviceSupport?.notifyItemRestored`. Further down, the remote widget recovery path returns early unless `recoveryDataState` is 1 and the remote widget service is ready, then reads the widget id set from `getCurrentUseItemsMap()[ResourceType.WidgetType]`. `updateReEditText` logs via `LogUtils.logText` before emitting on `_currentReEditTextItem` and `_textItemsChanged`.

The need comes from the collections becoming Kotlin properties on the service. Once they are declared that way, the getter-call spellings either stop resolving or become noise. So I rewrite each lookup as plain property access: `textItems`, `imageItems`, `widgetItems`, `videoItems`, `audioItems`, and `currentUseItemsMap`. The logging call moves to `LogUtil.log` with the same three arguments in the same order, since the old `LogUtils.logText` helper is probably being removed or folded into that one. I still need to check that its argument order and formatting match, so the log line for re-edit text reads the same.

I could keep local getter functions that forward to the properties, but that brings back the duplication the refactor is meant to remove. It also leaves two ways to read the same data. Direct property access is the simpler choice. I leave `getCurrentUseItemList()` and `getRemoteWidgetItems()` alone for now. They may stay functions on purpose, or be converted in a later pass. I should look at whether their declarations changed elsewhere before assuming either way.

For edge cases, the change only holds if each property returns exactly what its old getter returned. If any getter did more than return a field, like building a fresh list or filtering, the property's getter has to do the same work. Otherwise the `find { it.id == item.id }` lookups could see a different collection. The null checks after each `find` stay as they are, and so does the `?.forEach` that skips the loop when `widgetItemIds` is null. Other callers of the old getters, in other classes or in the interface, probably need the same rename, and `IResourceLibraryService` has to declare the properties.

A test should pin down that restoring current-use items still calls `notifyItemRestored` once for each stored item whose id matches, for every resource type. It should also check that ids with no match are skipped quietly. Another test should confirm that remote widget recovery still reads the widget id set from the current-use map when `recoveryDataState` is 1 and the remote service is ready. A third should confirm that `updateReEditText` still emits the id and a true change signal.